Web form autocomplete values are saved wrongly whenever the script result contains escaped characters. A value such as a"bc is stored with its JSON escapes still in place. Saved autocomplete values should be exactly what was in the field.

In AutoCompleteValueCallback.onReceiveValue, the value comes back JSON-encoded from the script evaluation. When it starts and ends with a quote, the code only cuts off the first and last character. That works for plain text. It leaves every escape in place, though: a backslash before a quote, an escaped backslash, a newline, or a \u sequence all go through to the saved field as raw escape text. Writing my own unescape for each case would be fragile. A JSON string parser already does all of this, so I'll read the quoted value with JSONTokener.nextValue() and cast the result to String.

The quote check stays the same, so unquoted results are not touched. That includes the bare null result, which is still skipped together with empty values. A test should check that "\"a\\\"bc\"" becomes a"bc. It should also cover escaped backslashes and unicode escapes, and confirm that an empty quoted string is still not recorded.